The sync DTO serializers, SyncDataDTO among them, are typed against serialization classes from a package named `unnamed`, whose role is unclear. Those classes do not match the kotlinx.serialization API the rest of the app uses, so the serializers cannot be handed to the standard Json encoder and decoder, and they do not fit with the library's generated serializers. These DTOs should expose proper kotlinx.serialization serializers so sync payloads encode and decode through the library. Field names, field order, which fields are optional, and the wire format must stay exactly as they are.

Today the nested `$serializer` in SyncDataDTO implements `ClassSerializer`. It builds a `GeneratedClassDescriptor` with ten elements, from categories through executionResultId. Only budgets, isAsync and executionResultId are marked as allowed to be absent. Decoding and encoding go through `ValueDecoder`/`StructureDecoder` and `ValueEncoder`/`StructureEncoder`. Child serializers are `Serializer` instances pulled from a `LazyValue[]`. isAsync and executionResultId use `BooleanValueSerializer` and `StringValueSerializer` directly. All of these come from the `unnamed` package. None of them are the library's `KSerializer`, `SerialDescriptor`, `Decoder` or `Encoder`, so a `Json` instance cannot accept `Companion.serializer()`.

The fix is a type migration. The serialization logic itself is right and should not change. I will swap each placeholder for its library counterpart: `GeneratedSerializer` for the serializer contract, `PluginGeneratedSerialDescriptor` for the descriptor builder, and `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder` and `KSerializer` for the rest. `kotlin.Lazy` replaces `LazyValue`, and `BooleanSerializer`/`StringSerializer` from `kotlinx.serialization.internal` replace the value serializers. I could write a hand-built serializer or wrap the existing one in an adapter. I am not doing either, because an adapter would keep two parallel type hierarchies alive. Implementing `GeneratedSerializer` directly is what the library expects from plugin-style serializers. That matters for `childSerializers()`, which the library uses when it builds descriptors for nested types.

The behaviour must stay identical. The ten element names and their order fix indices 0 to 9, and both `deserialize` and `serialize` index into `lazySerializers` with them. The mask bits (1 through 512) feed the masked constructor. Indices 6, 8 and 9 stay wrapped with `RadixCheck.nullable` in `childSerializers()`, and they keep the nullable decode and encode calls. The optional fields are still written only when `shouldEncodeElementDefault` asks for them or the value is non-null. Entries 8 and 9 of `lazySerializers` stay null, so nothing may call `getValue` on them. That already holds, because those indices use the boolean and string serializers directly.

Some helpers stay where they are, and I still need to check them. `RadixCheck.nullable` must accept and return a `KSerializer`. `LazyFactory.create` must produce a `kotlin.Lazy`. `SerializerInitializer` must yield objects that really are `KSerializer`s, or the casts will fail at runtime. `DecodingErrors.unknownElement` keeps its job for indices outside 0 to 9. I also need to see whether the interface's default members, such as `typeParametersSerializers`, can be called from Java without being declared here. I doubt they can, and if not, `$serializer` needs an explicit implementation that returns an empty array.

The same migration has to happen across the other sync DTOs, or they will not compose. TransactionDTO, SyncDocumentCounts and RecurrenceDTO each have their own placeholder types, with different names: `Descriptor`, `PluginDescriptor`, `IntValueSerializer`, `BoolSerializer`, and so on. They move to the same library types. Since SyncDataDTO's list serializers almost certainly wrap these DTOs' serializers, a half-done migration would fail on those casts. Any caller that currently passes the placeholder serializer into a custom encoder will also need updating, so I will search for uses of `Companion.serializer()`.

Tests should round-trip a full SyncDataDTO through `Json` and check that the JSON keys and their order match what the app produces today. A payload with budgets, isAsync and executionResultId omitted should decode with those fields null. Encoding that object with default encoding off should leave those keys out. A payload missing a required list should fail to decode. Finally, a check that `$serializer.INSTANCE.getDescriptor()` reports ten elements, with only indices 6, 8 and 9 optional, guards the index layout. Similar round trips for the other migrated DTOs would catch a mismatched child serializer.